The helpers that apply padding modifiers sit behind a class in the layout package whose name, and whose method names, are unreadable strings. Every screen that pads something, such as photo grid items, top app bar icons, bookmark rows and cards, calls them through these names, so nobody reading the call can tell what it does. I want these calls to use a clearly named padding entry point, and the spacing on screen must stay exactly as it is.

In this lambda, two calls go through the unclear layout class. The photo grid item gets its modifier from a method that takes the modifier, 16, 0.0f and a default mask of 2, and the result is then wrapped in fillMaxWidth. The top app bar's back-arrow modifier comes from a different method that takes Modifier.Companion, four floats with 16 in the third slot, and a mask of 11. These look like the horizontal/vertical and start/top/end/bottom padding forms, each with a default mask. The names are unclear, though, so the meaning lives only in the argument shape.

I plan to route every variant through a single readable padding name as overloads. The one-value, two-value, two-value-plus-mask and four-value-plus-mask forms all differ in arity, so they should resolve without ambiguity. I keep every argument and mask value the same, because a changed mask would quietly switch which sides fall back to defaults. Other callers use these same helpers, including the photo grid card default, bookmark icons, cards in the action task and expandable content, and they have to move over at the same time. The size and background helpers are being renamed in the same way, so nothing is left calling the old names. A test should check that the grid item and back-arrow modifiers still produce the same padding: 16 horizontal for the item and 16 end for the icon.